The fake CMS data is being extended so new screen tests for More, Settings, Account, News and Videos have content to show. That adds another top-level category, so the core bridge test's expected category list is out of date and needs to match.

BridgeCoreTest asserts that repository.getCategories(CLIENT_ID, null, true) returns exactly "news", "club" and "about", in that order. The new Robolectric tests open About, Help and Delete account as BridgeArticleFragment screens and read headlines and filter categories from the CMS, so the shared CMS fixture probably gains content. Part of that is a fourth top-level category whose id is the UUID "4aab9b3f-f8a4-46c9-a528-d42b87183145". Why it uses a UUID while the others use readable slugs is unclear. Because the assertion compares the whole ordered list, it fails as soon as the fixture grows.

I'll add the new id at the end of the expected list instead of filtering it out or only checking containment. The test should keep pinning the exact set and order the repository returns, including where the new category sits. The grouped-by-category check for "club" should still return only "a-academy", which confirms the new category doesn't leak into the club group. I'll also check whether other tests assert a category count.